The notification DAO crashes with a NullPointerException in its finally blocks when opening the database or running the query fails before a cursor exists. That masks the logged error and breaks list/count callers. Separately, updateDescarga always returns -1 even when the update succeeds, so callers cannot tell whether any row changed.

In NotificacionesDao the listing and count methods assign cursor inside the try and close it unconditionally in finally. If db.openDataBase() or the query throws first, cursor is still null. The catch logs the error, but then cursor.close() throws a NullPointerException from finally. That replaces the original exception, so noticias = null or the count result never reaches the caller. The fix is to guard the close with a null check. Moving the close into try would leak the cursor on failure, so the guard is better. The db.close() call in the same blocks probably needs its own look too.

In updateDescarga, id starts at -1 and the result of update is thrown away. I'll assign update's return value, the affected-row count, to id. After this, 0 means no row matched and -1 still means an exception. NoticiasDao has the same three defects and gets the same fixes. A test should force an open failure and check that the list method returns null and count returns its default without throwing. It should also check that updating an existing idNoticia returns 1.